While the player's character is aiming, nothing on screen shows where the aim point is, so it is hard to tell what a shot will hit. A marker should appear centred on the aim point during aiming and disappear otherwise. Separately, the unused menu-state field should go.

Right now the game's paint pass draws the visible actors, then `TileMap.drawSight`, then each actor's effects. Nothing marks `controlledActor.targetX`/`targetY` while the controlled actor is in the aiming state, state 29. I will draw `blueSprite` frame 160 at the target minus `cameraX`/`cameraY`, only when the state is 29. I could put this inside `Actor2.paint`, but that runs for every shown actor and takes no note of which one the player controls. The marker is a screen overlay tied to the controlled actor, so it belongs in the game's paint pass. I place it after the sight overlay and before the effects, so the sight never hides it.

`drawSequence` probably anchors the frame at its base, so to centre the marker on the aim point I add half of `blueSprite.computeHeight(160)` to the y coordinate. I still need to confirm that anchoring in the sprite code. `menuState` appears to be dead state. Before I drop it I need to check that nothing else in the project reads or writes it. A test should check that the marker draws only while the controlled actor is in state 29 and that it sits on the aim point after the camera offset.